The certification screen (title "认证") currently shows only a title and a back button, so tapping its real-person or real-name entries does nothing. Users should be able to reach both certification flows from this page, or they cannot get certified at all.

Right now CertificationActivity's onCreate inflates activity_certification, sets the toolbar title to "认证", and wires the back button to finish. Nothing else happens, and its doc comment calls it a titled placeholder. The layout already has the cert_real_person and cert_real_name rows, but they have no listeners. The screens they should open probably exist already: RealWomenCertificationActivity has a newIntent(context, Bundle) factory, and VerifiedActivity has createIntent(context). I will use those factories instead of building plain Intents by hand, so the extras each screen expects still come from one place. The real-person entry takes an empty Bundle because this page has nothing to pass along. I still need to check that both activities are declared in the manifest.

For the test, NewMineFragmentTest should tap itemAuthenticate on the mine tab and build CertificationActivity from the intent it starts. It should then click each row and assert that the next started activity's class name is RealWomenCertificationActivity and then VerifiedActivity. I will also update the doc comment so it no longer calls the page a placeholder.